The audio pop thumb cursor binding still reads the model's old field names: updateProgress, its totalTimeText, and isFavorite. The model now uses different names, so the binding no longer matches it. Point the binding at the current fields so the progress times and the favorite state keep working.

Today AudioPopThumbCursorBindingImpl reads model.updateProgress. From that object it reads currentTimeText and totalTimeText. It separately reads model.isFavorite and registers that under slot 1. The model's observable fields are now named differently. The progress holder is progressState, the total time is durationText, and the favorite flag is liked. Sibling bindings, such as the list item, video detail and video player bindings, are moving to the same kind of new names. Other model files have probably changed along with these.

I only swap the field references and keep the local variable names, the comments, the null guards and the updateRegistration calls as they are. That keeps the dirty-flag and registration-slot logic untouched. currentTimeText stays as it is, so I need to confirm that field still exists on the progress type. I should also check that the field types match what the locals expect. A test should swap the progress object and confirm the old fields stop triggering updates. It should also toggle liked and check that the binding refreshes.